The platform list adapter loads each row's platform image through Glide using opaque calls: odd class names like `l_2`, `b_2` and `j_2`, a hand-built request builder, and single-letter methods. Nobody can tell what it does, and it breaks whenever those internals shift. It should use Glide's ordinary public API, matching the other adapters and screens, with unchanged behaviour: image from the bean's resource id shown in `imageView`.

Right now `onBindViewHolder` takes the row's `LivePlatformBean` from `activity.platformList`. It gets a `com.bumptech.glide.l_2` from `b_2.b(activity).c(activity)` and constructs a `j_2` by hand from the manager's fields `a` and `b` with `Drawable.class`. It then chains `y(E(imgRes))` and `B(imageView)`. From the arguments, this is probably a manager lookup bound to the activity, then a drawable request, a load of the resource id, and an into on the view. I'll express exactly that with `Glide.with(activity)`, `asDrawable()`, `load(imgRes)` and `into(...)`, importing `Glide`, `RequestBuilder` and `RequestManager`. Calling `asDrawable()` rather than rebuilding the request through the constructor keeps me off the manager's fields `a` and `b` and matches how the icon adapter is being moved over. I'll type the builder as `RequestBuilder<Drawable>` so `load(Integer)` resolves without casts.

The text, the click listener (`ClickDispatcher2` kind 16 with the bean) and the binding casts stay as they are. The leftover `requestManager.getClass()` null-check is harmless, so I'll leave it. `imgRes` is an `Integer` and may be null. Glide's `load(Integer)` should handle that through its normal null path, but that is worth a look. A test should bind a row and check that the image view gets the drawable for `getImgRes()`, the name text is set, and a tap dispatches the same bean.